When track info cannot be loaded and the fallback dialog opens with just the title and description, the player does not settle cleanly. The pending request may not be cleared, the refresh indicator may keep spinning, and the dialog may not open at the top. This fallback should end exactly like a completed lookup.

Right now this runnable removes dialog 3 and then calls three helpers whose effects are unclear from their names: cancelTrackInfoTask, addHandlers and setTrackInfoView. After the first two it fills the track fields, setting title and description from the item and every other field to an empty string, then calls setTrackInfoView and shows dialog 2. The comment says the result should match the metadata callback with null metadata. I can't confirm that from helpers named like these; addHandlers in particular says nothing about ending a refresh. So I'll spell out the end state directly. I null trackInfoTask and trackInfoItem so no pending lookup is left behind. I call stopRefreshAnimation and reset trackInfoScrollY to 0 so the dialog opens at the top.

The sibling listener, the $17 class that receives the metadata, needs the same three replacements so both paths stay equal. Most of the other activity variants get the same edit. Only the ordering differs: here stopRefreshAnimation runs before the fields are set, while in $17 it runs just before showDialog(2). Neither touches the fields, so this shouldn't matter. I'd still check that nothing else depends on the old helpers before removing them.

A test should run the runnable and then check several things. Dialog 3 is gone and dialog 2 is shown. trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. showingTrackInfo is true. Artist, album, year and shoutcast are empty strings, not null, and title and description come from the item. The same checks against the listener given null metadata should give an identical state.